In the portal browser that opens while the phone is on the MiFi, the hardware Back key should behave like a browser. When the captive portal redirects, for example through a page whose address carries a next_page parameter, Back should return to the previous page in the web view's history instead of closing the screen. The background poll this screen starts should also be tied to the screen's life. Exactly one poll should run while the browser is open, and it should end once the activity is paused, stopped and destroyed, so closed screens leave no polls running.

InAppBrowser hosts a WebView, and onPageFinished follows a next_page parameter by loading that address. The behaviour I need to pin down is Back. If the key is not routed through the web view's history, Back finishes the activity, and a user partway through the portal's login loses the flow. The poll started by the screen also needs a check. If it is started without being tied to the lifecycle, or started more than once, counts build up and keep running after the screen is gone. I still need to look at how InAppBrowser wires its poll and its key handling. The test helper AppHarness.pollsOf counts the live polls per owning class, so the test can measure both effects.

For the test I want the real key path, not a call to onBackPressed directly, because the point is what a Back press does. I dispatch KEYCODE_BACK down and then up. I build the activity with Robolectric.buildActivity so I hold the controller and can drive pause, stop and destroy myself. I seed the shadow WebView's history with the portal root. Then I call onPageFinished with a next_page URL and check that it loaded the login page. Then I push that page onto the history, so canGoBack is true.

The assertions are: goBack is invoked exactly once, and the activity is not finishing. The poll count for InAppBrowser rises to exactly one above the baseline taken before launch. After destroy, the count returns to the baseline. Both poll checks go through AppHarness.waitFor, because the poll probably runs on another thread. Taking the baseline first keeps the test independent of polls left over from other tests in the class. The same lifecycle pattern probably applies to the MainActivity tabs, FragmentHome and FragmentProfil, and they already have a matching test.